Toasts across the app are shown through several overlapping helpers: a plain one, an "error" one, and a long-duration one. Callers pick among them inconsistently, so validation errors and success messages look different from screen to screen for no clear reason. We want the toast helper to have one small, uniform set of calls, used the same way everywhere, so that message display stays consistent and easy to maintain.

In this activity the success path in saveRecord calls ToastUtil.showToast for "记账成功！". The validation branches call ToastUtil.showErrorToast: for a lone "." profit in mode 0, for profit greater than amount ("喵~输入毛利有误"), and for a missing amount. The other screens mix these helpers too: EditRecordActivity uses showToast and showErrorToast, and the search handler uses showToast and showLongToast, while the certificate activities and the list adapter use only showToast. I want the short messages to go through a single show(context, text) call and the long ones through showLong. How ToastUtil itself gets reshaped, and whether the old names survive, still needs a look. The point is to end the arbitrary choice of which helper to call.

I'm not touching any conditions. The mode check, the "." check and the float comparison stay exactly as they are. Only the toast call changes, so "10" with "12" is still rejected and "10" with "10" still passes. I need to check that every caller moves over, including handlers and listeners outside the activities, so the build doesn't break. I should also confirm whether showErrorToast did anything beyond a plain toast, since those messages would lose it. A test should pin down that each branch still shows its exact message text and that the saving behaviour is unchanged.